On the app-deactivated lock screen, the deactivation page does not render. Users probably see a block of encoded characters instead of the HTML message, both when the screen first opens and after a status check still reports deactivation. The page should render as intended.

The activity Base64-encodes the HTML with Base64Coder.encodeString before handing it to mLockScreen.loadData. The comment explains why: characters such as '#' or '%' in the HTML would otherwise be read as URL syntax. Both calls pass "Base64" as the encoding argument. The WebView only decodes the data when that argument is the exact lowercase string "base64". With the capitalised form, it probably treats the payload as ordinary text and shows the encoded string itself. I am keeping the encoding step rather than passing raw HTML, because dropping it would bring back the '#' and '%' problem the comment describes. The fix is only the label, and it is needed at both call sites: the initial load in the first method, and the deactivated branch of the fetch callback.

For tests, the shown() helper in DeactivationTest decodes the last loaded data. It should also assert that the last load's encoding equals "base64". Every test that reads the screen through shown() then checks the encoding label on whichever load was last, not just the decoded text.